When the split payment dialog reopens with an earlier partial amount, the amount is formatted with the device's locale. On devices that use a comma as decimal separator it shows "12,50" rather than "12.50". The prefilled amount should always use a dot as decimal separator, so the field holds a value the rest of the flow can read back.

In CartActionListener, the split payment dialog prefills numberEditText with activity.paidAmount when that amount is not 0.0f. It uses String.format("%.2f", ...), and the comment notes that this follows the default locale. So on a German or French device 12.5 comes out as "12,50". The field's input probably accepts only a dot, and whatever parses the text later probably expects a dot too. A comma-formatted prefill can then fail to parse, or the user cannot edit it cleanly. I will pin the format to Locale.US. That keeps the two decimals, always uses a dot, and never adds grouping separators, since %.2f has no grouping flag.

The zero case stays the same: the field is left empty. I'll also drop the comment's sentence about the separator following the device, and add the java.util.Locale import. A test should run with a comma-decimal default locale, such as Locale.GERMANY, set paidAmount to 12.5f, and expect "12.50" in the field. It should also check that 0.0f leaves the field empty.